Several strategy classes test a term's kind against bare integers: 1 for applications, 2 for lists and, in some places, 5 for strings. A reader has to remember what each number means, and the comments ("type 1 is a constructor application") exist only to explain them. I want these checks written in terms of the term-type names that the term interface already defines, across all the affected classes, with no change in behaviour. The matching logic should read plainly. It should also keep working if the values behind those kinds are ever defined differently.

In reference2dot_0_1 the kind of a term is tested by comparing getTermType() with literal numbers. The constructor for the top-level switch is taken only when the type is 1. The Ref and SimpleSort guards on the second and third subterms use 1 as well. Both places that check the result of SSL_stacktrace_get_all_frame_names bail out unless the type is 2 and the list is non-empty. Each of these numbers stands for a kind defined on IStrategoTerm: 1 for APPL and 2 for LIST. The other strategy classes use the same pattern, and in places also 5 for STRING, for example the "EntityTypeNamed" and "Set" name checks.

The fix is a straight substitution. Every literal becomes the matching named constant, IStrategoTerm.APPL, IStrategoTerm.LIST or IStrategoTerm.STRING, and the boolean structure stays exactly as it is. I could add a helper such as an isAppl(term, cons) method. That would change the shape of many generated-style match blocks and widen the review. The named constants are already in place and keep each condition readable where it stands. The casts depend on these guards to avoid a ClassCastException, so the mapping must be exact. A 2 mistakenly replaced by APPL would still compile but would let the IStrategoList casts throw. For that reason I check each replacement against the cast that follows it. The null checks before getTermType() on primitive results stay in the same order.

The same edit has to go through the other affected classes: bigfold_InjectType_1_0, mmt2sql_0_1_fragment_4, association_annotations_0_3_fragment_0 and probably others. I should search for any remaining getTermType() comparisons against literals. Existing tests should pass unchanged. A useful test feeds reference2dot_0_1 a PropertyNoAnno with a Ref argument and a SimpleSort, and then a non-application argument. The first should produce the same output as before, and the second should be skipped without any exception.